The shared list adapter base and the channel edit dialogs are being reworked. The adapter now exposes its rows through an accessor call instead of a property, and the dialogs take their click handlers as assignable properties instead of setter methods. The channel screens must be brought in line so the project builds again, with no change in behavior.

In this fragment, `channelFragmentAdapter.dataList` is read in two places. The first is inside `runCatching`, where `indexOfFirst` matches `it.id == item.id` to find the row to update. The second is in `ifEmptyReload`, where an empty list triggers `lazyLoad()`. Once the adapter base hands out its rows through `getDataList()`, both property reads stop compiling. I am switching each to the call and keeping the surrounding logic exactly as it is. The `index != -1` guard, the `runCatching` wrapper and the empty check all stay untouched.

The same adapter change affects `ChannelGroupManageActivity`, which passes `channelGroupManageAdapter.dataList` to `updateEmptyView`. Its dialog setters `setOnChangeGroupNameClick`, `setOnDeleteRoomClick` and the others also become property assignments such as `onChangeGroupNameClick = { ... }`. Any other callers of the old adapter property or dialog setters probably need the same update and still need a search. A test should check two things: an empty adapter still triggers a reload, and an update still finds the matching row by id.